Changing the line spacing type on a text element whose paragraphs have different line spacings currently fails with an exception instead of applying the new type. The type change should work in the mixed case too, and each paragraph should keep its own visible spacing value under the new type.

Today, setting the line spacing type first calls getLineSpacing on the TextElement. Per the existing comment, that getter unboxes a value and throws when paragraphs have mixed spacing. The code then converts that single display value with convertLineSpacingForEROM and writes the same value to every paragraph. So in the mixed case the whole operation fails, and even if it succeeded it would flatten distinct spacings into one. I'll read the raw value through lineSpacingBridge.get instead. I'm inferring that it returns null when paragraphs differ and a Float when they agree; that needs a look to confirm.

When the value is non-null, I use it for every paragraph as before. When it is null, I work out each paragraph's own display spacing with convertLineSpacingFromEROM, using that paragraph's current spacing and type, and only then switch the type and re-encode. Computing the spacing before setting the type is what matters here. Tests should cover uniform spacing, where the result is unchanged, and mixed spacing, where there is no exception and each paragraph keeps its display value.